The flash-sale detail screen (type 2) has its own copy of nearly everything the regular goods detail screen does: fetching goods_info_detail, the loading and empty states with tap-to-retry, the image banner built from the comma-separated pics, the description web view, the struck-through market price and the login check on the buy button. The two screens already drift apart and any fix has to be made twice. The flash-sale page should load and display exactly like the goods detail page. It should keep only what is really different: the promotion price, sold/remaining with the progress bar and countdown, and buying one unit directly.

Right now SeckillDetailsActivity extends BaseActivity and re-implements the whole detail page. In initView it finds the banner, prices, goods name, web view, buy button and empty layout itself, and it sets the strike-through flag on the old price. initEvent wires the RxEmptyLayout retry, which skips status 2 (loading), and the buy click. initData issues the OkGo request with type and id from the intent extras. It splits pics on commas and prefixes Utils.IMAGE_HOST, fills the name and both prices, sets "已抢…件 剩…件", feeds the SaleProgressView and calls showTime. It also carries its own initBanner and initWebView. As far as I can tell, GoodDetailsActivity does the same work except for the price text, the sales text and what the buy button does.

So the duplication is the actual problem, and the cleanest fix is to make SeckillDetailsActivity extend GoodDetailsActivity. In the parent I pull the two varying pieces out into protected hooks. One is showPrice, which keeps the platform price and the "已售/库存" text as the default. The other is buy, which keeps the existing spec-dialog-or-goSureOrder(0, 1) logic. The parent's click listener keeps its `thingsDetails != null && Utils.isLogin(mContext)` guard and then calls buy(). The success callback sets the market price itself and then calls showPrice(). I also widen mTvNewMoney, mTvLeaveThings, mBtnBuy and thingsDetails to protected so the subclass can use them. Everything else in the parent stays private: banner, web view, empty layout and goods name.

I could have pulled a shared base class out of both, or passed a "mode" flag into GoodDetailsActivity. A flag would spread seckill branches through the parent. A third class is more structure than two small hooks need. Overriding showPrice and buy keeps the seckill rules in one place and leaves the fetch and render path single.

In the subclass, initView calls super.initView first, so all the shared views are bound and the strike-through is applied. Then it binds only tv_time_status, tv_time and tv_progress, and calls setBuyEnabled(false, "立即抢购"). The showPrice override sets the promotion price and the "已抢/剩" text. It sets the progress total as order_base + number with current as order_base, then calls showTime. The buy override builds the same bundle as before: whichActivity "GroupBuyingActivity", type 2, good_id, good_id_ggs 0 and count 1. It then skips to SureOrderActivity. The login and null checks now live in the parent listener. setBuyEnabled and the countdown stay in the subclass and keep using mBtnBuy, which is why it has to be protected. The now-unused imports go away.

There are a few edge cases to check. getLayoutId stays overridden in the subclass, so the parent's findViewById calls must resolve in the seckill layout. That layout probably uses the same ids, since the old code looked up the same ones, but I should confirm it. Also, the parent's onSuccess used to set the new-money text before the old-money text; now the old price comes first, then the hook. That ordering doesn't matter visually. The parent's initData reads type and id the same way the seckill version did, so the request stays the same, though I should glance at it to be sure. The subclass's onDestroy and countdown cancellation are untouched.

A test should check four things. First, a type-2 detail shows the promotion price, "已抢X件 剩Y件" and a progress of X over X+Y, and starts the countdown. Second, a plain goods detail still shows the platform price and "已售/库存". Third, tapping buy on seckill goes straight to SureOrderActivity with type 2 and count 1 without a spec dialog, while the regular page still opens the spec dialog when specs exist. Fourth, the seckill page keeps retry-on-error and the banner and web view behaviour.